The deeplink utility's doc comment says it opens the app's screens from deeplinks, but today it only stores the access token for deeplinked web pages. Home screens and other callers need to hand it a deeplink model and have the matching screen open, with the link's parameters and, optionally, the user type passed along. They call it under several existing names. When no screen matches, or the context or model is missing, it should do nothing, report that, and not crash. It must also work from a non-Activity context. Without this, tapping a deeplink goes nowhere.

Right now the class is only a companion object. It holds a static `accessToken` and an `updateToken` setter. The comment promises navigation, but nothing turns a `DeeplinkModel` into a screen. Callers that expect to route through this class have nothing to call. Judging by how many entry-point names they use, probably several call sites already reference methods that don't exist yet.

I don't want a big `when` over screen names inside this utility. That would make a class in `utils` depend on every Activity in the app, and it would need editing each time a screen becomes deeplinkable. Instead I'll keep a static `routes` map from the deeplink's screen name to the Activity class, and let each screen that can be opened this way register itself. Resolving a link then becomes one lookup. The model's four parameters travel as fixed extras, PARAM_ONE through PARAM_FOUR, and the user type goes under its own key. The receiving screen reads positional extras, so the utility doesn't need to know what each parameter means.

I'll split the work in two. `getDeeplinkIntent` builds the Intent and returns null when the context, the model, its screen name or the registered route is missing. `navigate` starts that Intent and returns whether it found a screen. When nothing matches, it logs through `AppLogger` and returns false instead of throwing. The user type is added only when one is given, so a receiver can tell "not passed" from a value. If the context isn't an Activity, for example an application or service context, I add FLAG_ACTIVITY_NEW_TASK, because starting an Activity from such a context needs it. The `!!` on context in `navigate` is fine, because a null context already makes the intent null and returns early.

Callers use different names for the same operation: `openDeeplink`, `launchDeeplink`, `navigateToDeeplink`, `navigateToInternalWithDeepLink`, and a nested `DeeplinkNavigator` object with `navigate` and `open` for the home screens. All of these will forward to the single `navigate`, so the behaviour can't drift between them. Many callers are probably Java, so I'll mark them `@JvmStatic` and `@JvmOverloads` so the optional user type can be left out there too. `navigateToInternalWithDeepLink` takes no user type at all.

Two things outside this class still need checking. I have to confirm that `DeeplinkModel` exposes `screen` and `paramOne` through `paramFour` under those names and types. Each deeplinkable Activity also has to be put into `routes` somewhere early, probably at application start. Until that happens, every link will just log and return false. I also need to check what types the params are, since `putExtra` picks its overload from them.

A test should pin down the following. An unregistered screen name, a null model and a null context each give a null intent, and `navigate` returns false without starting anything. A registered name gives an intent aimed at that Activity, carrying the four params, and carrying the user type only when it was passed. An application context adds FLAG_ACTIVITY_NEW_TASK and an Activity context does not. One aliased entry point, such as `DeeplinkNavigator.open`, should start the same Activity as `navigate`.